Several Javadoc comments on the generated criteria builders say a null argument quietly removes that filter from the query. In fact a null is logged and rethrown, so the call fails. The comments should describe the failure, so callers stop expecting a silently wider query.

Right now the comment on andPersnumBetween says a null bound removes the whole range from the query. The comment on andIsdeletedEqualTo contradicts itself: it says a null Integer is "logged and rethrown" and then says the filter "disappears instead of failing". Sibling criteria classes carry the same drift. Examples are the note inside addCriterion about andCompanyEqualTo(null), and the Key constructor text claiming that a key with only COMPANY yields one entry. The null branch in addCriterion probably catches, logs and rethrows, so the call fails rather than silently dropping a condition. I still need to confirm that before rewording anything.

I am correcting the documentation to match the code rather than changing the code to drop nulls, because a query that silently widens is the riskier outcome. The same wording fix has to go into every generated criteria class that repeats the "dropped" phrasing. A test should pin down the behaviour. It should check that andIsdeletedEqualTo(null) and andPersnumBetween with a null on either side both throw, and that no criterion is left in the list afterwards.